The photo-picker click listener configures and opens the picker through calls whose names say nothing about what they set. Readers cannot tell which flag is the camera, GIF or preview option. It should read clearly and behave exactly as it does now.

Right now onClick gets a builder from me.iwf.photopicker.e_2.a(). It then calls a(9), b(false), c(false) and a(false), and opens the picker with a(activity, 1004). The name a is used for the photo count, a boolean option and the launch call, so a reader has to guess which setting each call controls. That is why the code is hard to maintain. I want to use the picker library's descriptive builder instead: PhotoPicker.builder(), then setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled, and finally start.

The mapping has to keep every value the same. That means 9 photos, no camera, no GIFs, no preview, and request code 1004, with trackViewOnClick still called afterwards. I still need to confirm against the library that b maps to camera and c to GIF. PostCommentActivity and PostEditActivity build the picker the same way and need the same update. PostEditActivity passes true for GIFs, and that must stay true. A test should check that the picker opens with these options and that its results still arrive under request code 1004.